The test decoder in TestDecoder stamps every video sample with the wrong presentation time. Each sample carries the time of the one before it, and the first one carries 0, so decoded output times are off by one frame. Also, if something throws while reading a file or fetching its track format, the MediaExtractor is never released. I want each sample queued with its own timestamp, and the extractor always freed, even on errors.

In decodeFile the input loop calls mediaCodec.queueInputBuffer with presentationTimeUs before refreshing that variable from mediaExtractor.getSampleTime(). So every non-final sample goes out with the time read on the previous pass, starting with whatever presentationTimeUs held before the first read. The comment even says the first sample carries 0. The fix is to read getSampleTime() first, then queue, then advance(), and to update the comment to match. The end-of-stream branch is separate and I'm leaving it alone. A test should decode a clip and check that output presentation times match the extractor's sample times, including a nonzero first timestamp if the stream has one.

Release is the second issue. Both decodeFile and the static getMediaFormat call mediaExtractor.release() only on the normal path. An IOException from setDataSource, or a failure in getTrackIndex or getTrackFormat, leaks the native extractor. I'll wrap the body after construction in try/finally so release always runs. In getMediaFormat the return moves inside the try, which is fine because MediaFormat is a standalone copy. I could use try-with-resources instead, but it depends on whether MediaExtractor implements AutoCloseable on the API levels this probably targets, so an explicit finally avoids that question. In decodeFile I'll keep the existing indentation of the wrapped body so the change stays small.